The SDK singleton is no longer reached through the static `LTSDK.INSTANCE` field but through `LTSDK.getInstance()`. That accessor probably declares a checked exception. The IM API base class still uses the old field in each of its avatar upload and delete paths, and it casts the result every time. Subclasses such as the message helper do the same lookup themselves.

These classes need to build against the new accessor. Every IM API class should get the current user's storage manager in one consistent way, without repeating the lookup everywhere.

Today `BaseAPI` gets the storage manager at four separate points. These are the avatar upload and delete paths, in both their Observable form and their callback form. Each one writes `(LTStorageManager) LTSDK.INSTANCE.getStorageManager(getUserID())` inline. `LTMessageHelper.sendFile` has its own copy of the same call. Now that the singleton is reached through `getInstance()`, every one of these places breaks. The accessor likely throws a checked exception, so adding a `throws` clause would leak into public signatures. Wrapping each call in try/catch would repeat the same lines five times.

I'll add one protected `getStorageManager()` on `BaseAPI` that returns the storage manager for `getUserID()`. I'll mark it with Lombok's `@SneakyThrows` so callers keep their current signatures. All four `BaseAPI` sites and `LTMessageHelper.sendFile` then call this helper. The cast goes away, because the message helper already assigns the result without one. Keeping the helper protected lets `LTUserHelper`, `LTMessageHelper` and other subclasses use it directly.

The other `INSTANCE` users need the same accessor switch, each with `@SneakyThrows` where it sits:
- `ConnectionManager.delayTime`
- the `sip_cdr` handler in `IncomingMessageHandler`
- `LTUserManager` in `LTUserHelper`, which I'll need to check

The exception is sneaky-thrown at the start of each method, before any Observable is built. So a failure reaches the caller synchronously and is not delivered through `onError`. That matches how the `NullPointerException` null checks already behave.

A test should check two things. First, that upload and delete run against the storage manager of the API's own user. Second, that a failing singleton lookup surfaces as an exception and is not silently swallowed.